The helper in ServiceUitl that reports whether a given service is running is called MusicServiceIsStart. Yet callers use it to check the main smart service and many module services, none of them music. The name misleads anyone reading the startup and restart logic. The network check, getConnectedType, has the same problem: it returns a boolean. Both names should say what they do, and behaviour must stay exactly the same.

In this activity, two places fetch the running services from ActivityManager, capped at 60 entries. They then call ServiceUitl.MusicServiceIsStart with COM_MTT_SMARTWATCH_SERVICE_SMARTSERVICE to decide whether to start the main service, which happens only when a Bluetooth device is known and Bluetooth is enabled. The function is a generic "is this service in the list" check. Its music-specific name is probably left over from an earlier single use. I am renaming it to isServiceRunning and keeping the same signature, a service list and a class name. I am not changing its semantics, and I am not changing the 60 cap here or the 100 cap used elsewhere.

This is a pure rename, so every caller has to move with it: SmartService's module checks, smartWatchSet's per-app branches, and the two sites here. The companion getConnectedType becomes isNetworkConnected in the weather callers. I still need to grep the project for any remaining references, including other files I am not touching directly, so the build compiles. No behaviour changes, so the only things to pin down are a successful compile and the existing start and restart paths working as before.